Validators attached to a key currently run only when the key is present in the document. A rule that declares a field non-null, such as a biome location rule missing its Zone, decodes without any complaint. I want validators to also check missing keys, against the value the object actually holds. A default value should still pass. Failures should be reported at the element's path, so broken assets get flagged.

In BuilderCodec's decode loop, a missing key that is required fails with "Missing required key". A missing key that is not required is skipped, so its validators never run. That lets a nonNull validator on Tag pass silently when Tag is absent. RecordCodec has the same gap: a missing key just becomes null with no check. Validating BsonNull in BuilderCodec would be wrong, because a mutable object may carry a field default such as mode = "Plain", and that default should satisfy nonNull. So for BuilderCodec I'll add a validateAbsent on BuilderField. It reads the current value through the getter and validates it under the pushed key, and only when the field has validators or late validator suppliers. For RecordCodec there is no object yet, so decoding BsonNull for the absent key is the natural route. The class docs for both codecs need updating.

The test should decode an array of two Tagged elements, where the second has no keys. Only "[1].Tag: Value must not be null" should come out. That pins down the path prefix and shows that Mode's default passes. A matching check on BiomeLocationV1.Rule shows the "[1].Zone" failure for a rule without Zone.